The QC menu in this frame offers a "Well tops" entry, but the well-tops window reads a volume project, which this frame never opens. The entry is a dead or broken option. It should no longer appear in the menu, so users are not offered a window that cannot work here.

Today the QcMenu constructor adds a "Well tops" item to the menu, next to the snapshot viewer, 2D synthetics, ULWS and export shot gathers. The well-tops window depends on a volume project, and this frame never opens one, so choosing the entry cannot give anything useful. The simplest fix is to stop building the item. I can drop the addMenuItem call and leave the wellTopsItem field in place so it stays null. The constructor's javadoc already says the extra and placeholder fields stay null, and that an action event's source is never null, so the placeholder branch never matches. The well-tops branch in actionPerformed now falls under the same reasoning. I'll extend that comment and give the reason, rather than pull out the field and branch too.

The remaining items keep their order. A menu test should click every remaining item, check that each one opens a component without logging errors, and probably confirm that no "Well tops" entry is present.